The purchase history test stops at checking that redownloading an owned pack queues its download. It never checks what the user then sees. We want it to also confirm that the owned row is marked as downloading once the download's status broadcast arrives. A successful install should reload the list, and a failed install should tell the user what went wrong, so regressions in this feedback get caught.

Right now the test redownloads the owned item and asserts that OWNED is the only package queued. That proves the request went out. It does not prove that the list responds to what follows. I want to extend the same test rather than write a new one, because the activity, the host and the queued download are already set up at that point. I take the current page as a PurchaseHistoryFragment2, settle, and find the row whose package name is OWNED through the adapter's product list. That row should report DownloadStatus.Downloading.

Next I drive the install results through BroadcastHelper, calling notifyInstallSucceeded and then notifyInstallFailed with the row's URL and arbitrary negative codes. This stands in for the installer, since the test has no real one. After the success, the host's container should be GONE, which I take as the sign that the list reloaded. After the failure, a child fragment tagged "Aurora" should exist, which is probably the explanatory dialog named after the pack. I settle after each broadcast because delivery is asynchronous. I also import BroadcastHelper.